The progress screen's data-binding class, like the other binding classes, overrides and calls framework methods under short, opaque names such as n(), x(), w(), F(), e(int) and u(). These have to line up with what the data-binding library actually exposes: executeBindings, invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged and getRoot. As written, the class is hard to read and may not hook into the framework correctly. It should use the library's real method names, and its comments should refer to them, so that rebinding, pending-change checks and property notifications behave as the framework expects.

This binding class extends ProgressBindingBase. In the constructor it calls x(), which sets dirtyFlags to 0x2L and then calls F(). It also overrides w() to report whether any flags are still pending. The viewModel setter ORs in 0x1L, calls e(88), and then calls super.F(). In n(), the splash string is read from PreferenceStore through u().getContext(), and either 0x20L or 0x10L is chosen depending on whether that string is empty. The javadoc on dirtyFlags explains this using the short names. Read in context, each name clearly plays a standard ViewDataBinding role: n is executeBindings, x is invalidateAll, w is hasPendingBindings, F is requestRebind, e is notifyPropertyChanged and u is getRoot. What those short names resolve to is clear. Using the library's names is the only way the @Override annotations can be sure of matching the real base-class methods.

I plan a pure rename that leaves behaviour alone. The flag values 0x1, 0x2, 0x10 and 0x20 stay as they are, and so do field id 88, the click callback and the splash logic. One alternative would be thin wrapper methods that keep the old names, but that would leave the overrides ambiguous, so I don't want it. I will also update the javadoc on dirtyFlags so it names executeBindings() and invalidateAll(). That keeps the point clear that only bit 0x2 drives view updates, while bit 0x1 matters only at click time.

The same rename has to happen in the sibling bindings: LoginBindingImpl, ColorBindingImpl and ActionBarBindingImpl2. The fragments need matching changes too, to observe, DataBindingUtil.inflate, getRoot and onResume. Any remaining callers should probably get a look as well. A test should inflate the layout and check that hasPendingBindings() is true right after construction and false after executePendingBindings(). It should also check that setting the view model notifies field 88 and requests a rebind.